On the new-password sheet, a password of six or more characters that is mostly spaces passes the length check. Also, if the user closes the sheet before the server answers, the reply handler still tries to show a dialog or error. That can crash the app, even though the password change itself has gone through. Padded passwords should be rejected, and late replies should not crash the app.

The confirm handler in BottomSheetNewPassword checks the raw length of etPassword's text against 6, so surrounding whitespace counts toward the minimum. I'll trim before measuring, so a padded short password shows the invalidPassword status and error background. Whether the value actually sent should also be trimmed still needs a look where password is read. In onSuccess the code calls AppSharedData.setPassword and then DialogUtils.showAlertDialogWithListener with requireActivity() and getString(). In onFail it calls notVerifyNewPass. If the sheet was cancelled while the request was in flight, requireActivity() throws.

I'll return early when the fragment is no longer added. I'm not cancelling the request on dismiss, because the server change should still complete. In onSuccess the check goes after setPassword, so the stored password stays in step with the server, and after showProgressDataSheetView(false) in both callbacks, so the progress view is still hidden. A test should tap confirm, then cancel at once, and check that the new password signs in without a crash.